Three use cases that MainViewModel depends on are having their public members reshaped: the notification settings LiveData and the server environment observable become functions, and the logged-in check becomes a property. MainViewModel has to keep compiling against the new shapes while the alert dot, the server environment stream and the logout flow behave exactly as they do today.

MainViewModel reads from three use cases. It builds showAlertDot by combining applicationNotificationUseCase's settings LiveData with the app config and the chatbot banner check. It exposes serverEnvironment by turning serverEnvironmentUseCase's observable into a Flowable with BackpressureStrategy.DROP and then into LiveData. In the logout path it calls userUseCase.isUserLogged() to choose between clearing storage before sending the effect and sending the effect at once. Right now it reaches the first two as properties and the third as a function call. Once those use cases declare the settings and environment accessors as functions and isUserLogged as a property, these call sites no longer match.

I only change how each member is reached: function calls for the LiveData and the observable, and property access for isUserLogged. The combine, the map, the DROP strategy and the branching on shouldLogout and the logged-in check stay the same. If any of the reshaped members builds a new stream each time it is called, these fields still read it once, because they are initialised only once. I still need to check other callers of the three use cases, and any mocks in MainViewModel tests that stub these members, since the stubbing form changes with them. Tests should confirm that the alert dot still reacts to settings changes, that the server environment still reaches the LiveData, and that logout still clears storage first only when a user is logged in.